The request models, starting with the ranking sub-list in FmRankingSubModel, take their response callback as the unclear type d_2. They should accept OkGo's standard StringCallback instead, so callers can pass ordinary OkGo string callbacks and readers can tell what the parameter is.

Today rankingSubList posts type, monthType and page through GzOkgo, with every value sent as a string and the page size fixed at 15. It hands the response to a callback typed as d_2, imported from e.j.a.d. That name tells nobody what contract the callback has. The same type runs through many sibling models, including the home city, club detail, order, comments, trend and user-self models and the one-key login adapter. Changing only this file would leave the signatures inconsistent.

I am replacing d_2 with StringCallback directly rather than adding a local alias or wrapper class. A wrapper would just be another opaque layer to learn. The request-building code and method visibility stay the same, and only the parameter type and import change. GzOkgo's terminal call probably has to accept StringCallback too, and that still needs a look. Presenters that build d_2 subclasses will need to extend StringCallback instead. A test should confirm that the same parameters still go out and that the callback receives the response body.